The file upload to the picture server duplicates the whole POST routine that the form poster already has: it builds its own connection from the msm.api-rewritten URL and sets the timeouts, method, content type and fixed length itself. It then streams the body, checks for HTTP 200 and reads the reply text. The two copies can drift apart, for example in how the API override or error statuses are handled. The upload should reuse the form poster's POST behaviour, keep its own content type, length and longer read timeout, and get identical status and URL handling.

Today doPost in AsyncHttpPost opens an HttpURLConnection on getRequestUrl(url) and sets the connect and read timeouts, POST method, doOutput, no caches, a form-encoded Content-Type and fixed-length streaming. It then writes the byte array. The uploader in UpyunControl does the same steps by hand. Its differences are an octet-stream type, file.length() as the length, a 60000 ms read timeout and a buffered copy loop from a FileInputStream. It checks for status 200, throws "HTTP " plus the status otherwise, reads the text through AsyncHttpPost.readText, and disconnects. That is two copies of the same protocol, and getRequestUrl has to stay public only so the uploader can call it.

I plan to split the shared path into two public static pieces. The first opens and configures the connection from a url, content type, long length and read timeout, and applies the msm.api rewrite inside. The second takes the opened connection and an InputStream, copies the stream in 4096-byte chunks, checks the status, returns the reply text and closes the connection. Keeping these as two steps instead of one call lets doPost store the connection in its connection field before any bytes go out, which it needs, presumably for cancellation. One combined helper would hide the connection from it. With both callers going through the open step, getRequestUrl can become private.

doPost wraps its form bytes in a ByteArrayInputStream, so both callers send through the same loop. The length has to be a long, because file.length() is long and setFixedLengthStreamingMode accepts a long. The finishing step has to keep the existing status check and disconnect. The uploader still closes its own FileInputStream, because the helper should not close a stream it did not open. In UpyunControl the uploader becomes a single call, and the now-unused imports of OutputStream, HttpURLConnection and URL go away.

A test should check three things. The bytes the server receives must equal both the form body and a file body longer than one buffer. A non-200 reply must raise an IOException. With msm.api set, the request must go to the replaced scheme, host and port while keeping the path and query.